The per-area test helpers for user, me and play each keep their own copy of the same plumbing. Each has an `opened` list of activity controllers, an `open(cls, intent)` that builds, sets up and records a page, a `drainStarted()` that empties the app's started-activity queue, and a `call(...)` that only forwards to the shared `TestSupport.call`. The copies can drift apart, and any new test area has to paste them in again. This plumbing should live in one place and every area should use it.

Right now UserTestSupport, MeTestSupport and PlayTestSupport each declare a static `opened` list and an identical `open` that calls `Robolectric.buildActivity(cls, intent).setup()`, adds the controller to the list and returns the activity. Each also has the same `drainStarted` loop over `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, and a `call` wrapper that only hands off to `TestSupport.call`. The shared `TestSupport` class already holds `waitFor` and `call`, so it is the natural home. I'll make `opened` a public static list there, along with public `open` and `drainStarted`, and delete the per-area copies and the `call` forwarders.

Each area keeps its own `closeAll`, since the tear-downs really differ: play destroys the music service, and me deals with replies still on their way. These methods still walk `opened` backwards and clear it, so they now reach the shared list through a static wildcard import of `TestSupport`. Helpers like `follow` and `started(...)`-then-`open` also pick up the shared `open` that way. This means one list is shared across all areas rather than one per class. That should be fine because each test's tear-down clears it, but it does rely on every test class calling its `closeAll`, which probably still needs a look.

The test classes import `UserTestSupport.*` and friends, so they lose `open`, `drainStarted` and `call` from those imports. Each needs `import static com.garlanor.TestSupport.*` added. Unused imports go from the support classes: `Robolectric`, `ActivityController`, `ArrayList` and `List` in the user one, and the equivalents elsewhere. The existing tests are the check. They should compile and pass unchanged, and pages opened in one test should still be closed before the next test starts.